The frame-extraction tasks in this activity are still named LoadAllProducts through LoadAllProducts5. The name says nothing about what they do, which is pull frames out of video4 in five parallel segments. Their onPostExecute methods also take a parameter called file_url, which has nothing to do with what the parameter holds. The sibling activities carry the same copies, so anyone reading or debugging the parallel extraction is misled. The names should describe frame extraction and be the same across the activities. Behaviour must not change: same segments, same executor, same completion counting.

This activity starts five AsyncTask subclasses on THREAD_POOL_EXECUTOR from initUIControls, and every one of them reads video4 through its own retriever. The first task takes a ProgressBar in its constructor. It shows the dialog, updates the progress bar and handles segment 0. The other four are fields, frameTask2 through frameTask5, and handle segments 1 to 4. Each onPostExecute increments ready and calls MoveIt, and the comments note that this runs on the main thread, so the increments never overlap. Nothing is broken. The problem is naming. LoadAllProducts reads like a product-list fetch, and file_url suggests a download URL, yet the parameter only carries the String that doInBackground returns.

The cause is plain. These classes were probably shaped from a generic AsyncTask template and never renamed, and then copied into each activity. The sibling activities (second, third, fifth) are being renamed the same way. So if I choose a name here that differs from theirs, the inconsistency survives, just under another name. I'll use ExtractFrames for the segment-0 task and ExtractFrames2 through ExtractFrames5 for the rest. That keeps the numeric suffixes the fields already imply, so frameTask2 still lines up with ExtractFrames2.

I'm deliberately not merging the five near-identical classes into one parameterised task that takes a segment index. The code clearly invites that, but it would change behaviour-bearing details. Those are the slot ranges, the per-task retriever and output stream, and which task owns the dialog and progress bar. Folding that in with a rename would make the change hard to review. A pure rename is mechanical and safe to apply across all the activities at once. Consolidation can follow separately.

The fields in this file were already called frameTask2 through frameTask5, so those names stay. The segment-0 task is a local called product, which I'll rename frameTask so all five read as a set. In the other activities the locals and fields are loader, task2 through task5, or aa through ee, and those are being aligned to the same frameTask naming. The onPostExecute parameter becomes result in all five classes. None of the bodies read the parameter, so the rename cannot alter what they do. The class-level Javadoc describing each segment stays as is. Any comment that mentions the old class name needs updating. In third there is a comment about pDialog being created in LoadAllProducts.onPreExecute, and I should grep this file for similar text too.

There are a few things to watch. Each of these is an inner class of its own activity, so the same simple names in several activities do not collide. Still, I need to search the project for any outside reference to the old names, such as a manifest, reflection, or a lint or ProGuard rule, though that seems unlikely for non-static inner classes. The constructor name must change together with the class name, or it will not compile. The executeOnExecutor calls have to switch to the renamed local. In this file they pass no arguments, while some siblings pass new String[0], and I leave each as it is.

Testing is mostly a build plus a smoke run. The project must compile with no remaining reference to LoadAllProducts anywhere. On a device, starting the activity should still show the dialog and advance the progress bar. All five segments' frames should land under ScreenDIR, and MoveIt should proceed only after ready reaches five. A regression check should confirm that the first task is still the only one driving the progress bar.